The sprite image cache's size is a hard-coded number that happens to match the frame tables today, but it will silently drift if a sprite id is added. Resetting the cache also swaps in a brand-new array instead of going through the existing release path, so the cache object itself changes under reset.

Right now `images` is created as `new Image[34]`. That matches the 34 entries in `FRAME_WIDTH` and `FRAME_HEIGHT` only by coincidence of upkeep. Meanwhile `reset()` replaces the array with one sized from `FRAME_WIDTH.length`. So the two allocations use different sources for the same size. Also, because `images` is public, any code holding the old array reference would keep stale images after a reset. I want one source of truth for the size, so the declaration should be sized from `FRAME_WIDTH.length`.

Static initializers run in textual order, so the field has to move below the frame tables. Otherwise the declaration's use of `FRAME_WIDTH` is an illegal forward reference, which does not compile. For `reset()`, I'll route it through `releaseAll()`. It probably clears each slot in place, but I still need to confirm that it covers every index and leaves `images` non-null. A test should check that `images.length` equals `FRAME_WIDTH.length`, that the same array instance survives `reset()`, and that all of its slots are null afterwards.